When a user lets go of a liquid-glass surface after pressing or dragging it, the press highlight and stretch should settle back to rest with a spring. The swing-back should carry the speed of the finger at release, so the glass feels physical instead of stopping dead or jumping. The press should fade out while the stretch returns, both at the same time.

The touch handler already collects gestures with awaitEachGesture and a VelocityTracker and writes into a GlassMotion, which holds press, dx and dy. Elsewhere, animatePress springs press up toward 1 from its current value so an interruption does not jump. There is no matching release motion yet. I want one suspend helper that takes the starting press, dx and dy plus the release velocities and drives all three back to 0. I run them concurrently inside coroutineScope: press and dx in launched children, dy in the body. The helper then returns only when all three have settled, and cancelling it stops all three together. Running them one after another would feel wrong, and three separate jobs at the call site would be harder to cancel as one. Press gets a heavily damped, stiffer spring (0.92, 520) so it fades with little overshoot. The stretch shares a looser spring (0.62, 380) so it visibly swings past rest.

The velocities are in sizes per second, so the caller has to divide the tracker's pixel velocity by the surface size. The helper is private and its wiring into the release path still needs checking. The caller should pass the current motion values, so that a new press cancelling mid-release picks up from where the glass is. A test should pin down that press, dx and dy all end at 0. It should also check that a nonzero release velocity first carries dx or dy further away before it returns, and that cancellation halts all three.